Several local variables and parameters in the utility classes have misspelled or meaningless names, which makes the code harder to read and review. Examples include `packagnName` in the QQ/TIM install check, `uploadEd` and `xzyImgNames` in the note image-upload routine, `fleName` in the bitmap saver, `time1`/`time2` in the created/updated date formatter, and `text2`/`fbsArr` in the keyword helper. These should be renamed to clear, correctly spelled names that say what each value holds. Behaviour must stay exactly the same. This is a pure readability cleanup that makes future changes less error-prone.

In this class the install check walks the installed packages and compares each `pak.packageName` against the two Tencent package names, but it stores the name in a local called `packagnName`, a typo. Further down, the image-upload routine copies `noteDetail` into `uploadEd`. It replaces each tag image name with its uploaded URL, then scans what is left for markdown `![..](..)` images whose targets are not `http://` or `https://`. Those targets are collected into `xzyImgNames`, uploaded, and replaced as well. `uploadEd` reads like a verb fragment, and `xzyImgNames` tells a reader nothing. That matters here because the method has two separate image sets and the order between them is significant.

I want `packageName`, `uploadedDetail` and `markdownImgNames`. These names say what each variable holds, and the last one separates the markdown set from the earlier `imgNames`. Adding comments instead would leave the misleading identifiers in place, so renaming is the better fix. All of these are method-local, so no callers are affected.

Across the other utility classes the same kind of fix applies. `FileUtils.saveBitmap`'s `fleName` becomes `fileName`. `PrettyDateUtils.formatCreatedUpdated`'s `time1`/`time2` become `createdAt`/`updatedAt`, which matches the order the format resource expects. `KeywordUtil`'s `text2` becomes `highlighted` and `fbsArr` becomes `specialChars`. Parameter renames in Java don't affect call sites, but I should grep for any documentation that refers to the old names.

The key thing is keeping behaviour identical. Every use of each variable has to be updated consistently, including `src2` being seeded from the renamed detail string and the final return. The `replaceAll` calls stay as they are, and I'm not changing upload semantics. Tag-image failure still throws, and markdown-image failure still keeps the original path. A compile check plus the existing behaviour tests should cover this. If there is a test for the upload routine, it should pin that tag images and local markdown images both get replaced, and that http markdown links are left alone. It should also pin that `formatCreatedUpdated` still puts the created date first.